The point history screen, along with the other point and heart history and ranking screens, relies on a helper class named `a` from the `com.adcolony.sdk` package. The screens use it to show and dismiss the loading dialog and to read fields from API responses. This ties basic screen behaviour to an ad SDK's internals. If that SDK is updated or removed, these screens can stop compiling or behave differently. The screens should use the app's own utilities for these jobs. Loading, paging and how each row is displayed must stay exactly as they are today.

Right now `callApi_memberPointHistory_listing` opens a dialog with `a.show(getContext(), null)` and closes it with `a.dismiss` in both `onFailure` and `onResponse`. On a zero status it reads `data.list` with `a.getJSONObject` and `a.getJSONArray`. When the page has rows, it moves `_last_no` to the `no` of the last row. The row builder reads `artist_name`, `vod_name`, `subject`, `reg_dttm`, `gubun_dtl` and `point_amount` through `a.getString` and `a.getDouble`. Everything else in the fragment is Android, networking-library or app code. The only ad-SDK dependency is this single-letter class in an advertising SDK's package, and its name says nothing about its purpose.

That dependency is the problem. It is not part of the app and nothing guarantees it stays stable. The same pattern appears in `FrgHeart`, `FrgPointRank` and `FrgHeartRank`, and probably in other fragments too, so all of them need to move together. I'll point the call sites at two app-owned helpers in `com.solvira.mytrot_hojung.util`. `ProgressDialog` will take over `show` and `dismiss`. `JsonUtil` will take over `getJSONObject`, `getJSONArray`, `getString`, `getInteger` (with and without a default) and `getDouble`. The ranking fragments also use `a.inflate`, which is just Android's `View.inflate`, so those calls switch to the framework method.

I could write raw `optJSONObject` and `optString` calls at each site instead. But the current helpers almost certainly hide nulls and missing keys, and this code relies on that. For example, `list.length()` is called without a null check, and `a.getInteger(data, "last_no", 0)` passes a default. Keeping helpers with the same signatures means only the receiver name changes at each call site, and the lenient behaviour stays in one place. Before relying on this, I still need to check that the new `JsonUtil` gives the same fallbacks as `a`. A missing `list` should probably give an empty array and not null, and missing strings and numbers should give the same defaults. If they differ, an empty or malformed response could crash where it currently doesn't. Naming the class `ProgressDialog` shadows the deprecated framework class of the same name. This file imports `android.app.Dialog` and not `android.app.ProgressDialog`, so there is no clash, but any file that imports both will need a qualified name.

Some edge cases should keep behaving as they do now. `dismiss` must tolerate a dialog that is null or already closed, because both callbacks call it. An empty page must leave `_last_no` unchanged, so the next bottom scroll repeats the same request. The `reg_dttm` substring code still throws on short strings. That code path is untouched by this work, and whether it needs a guard is a separate question.

A test should check that the `JsonUtil` accessors return their defaults for missing keys and for null objects. It should also check that `getJSONArray` on a response with no `list` produces something whose length can be read safely. It should confirm that the dialog is dismissed on both the failure path and the response path. Finally, it should check that the paging cursor advances to the last row's `no` only when rows arrive. After that, a project-wide search for any remaining `com.adcolony.sdk.a` imports will show whether the move is complete.